Two test classes, SyncLabelTest and RefreshTest, each define their own private helper that reads the large widget's sync/refresh-time label. Reading that label should live in one shared place, so every test reads it the same way and any later change needs only one edit.

Right now SyncLabelTest has a private label() that casts large(R.id.refreshTime) to TextView and returns its trimmed text. RefreshTest carries an identical copy. Both classes already extend HostTestBase, which exposes large(), small() and timeline(). So the natural home for this reader is a protected method there. I'll call it syncLabel() to say what it reads rather than a generic "label". I'm not making it a static utility or leaving it duplicated, because the widget lookup already goes through the base class's host instance.

In SyncLabelTest I delete the private helper and its now-unused TextView import. labelAfterSyncAt and the startup assertion then call syncLabel(). Trimming stays in the helper, so comparisons against time(...) behave as before. RefreshTest needs the same swap. HostTestBase gains the TextView import. No assertions in SyncLabelTest change meaning; the tests should pass unchanged against the same label text.